On the begin screen, the count under each power-up icon belongs to the wrong power-up. The middle icon (play_screen/dhrna_1.png) and the right-hand icon (play_screen/long_1.png) are attached to the holy light and the laser the wrong way round. As a result, a player who owns different numbers of lasers and holy lights sees each number under the other power-up's picture. The screen should keep its current look, with the hammer icon, then dhrna_1, then long_1 from left to right. Each icon should show its own power-up's count directly beneath it.

Right now, in BeginScreenLayer, the holyLight menu item is built from play_screen/dhrna_1.png and its count label sits at 0.5 of the screen width. The laser item is built from play_screen/long_1.png and its label sits at 0.75. The menu is built as hammer, holyLight, laser, so the layout is internally consistent: the middle slot holds the holyLight item and the holyLight count. The fault is the picture. The dhrna_1 image probably depicts the laser and long_1 the holy light, so each number appears under the other power-up's artwork. With equal counts nobody notices, which is probably why it survived.

I could move the icons on screen instead, but the wanted outcome is that the layout stays as it is: dhrna_1 in the middle and long_1 on the right. So I swap the sprite file names between the two items. Then I put laser before holyLight in the CCMenu.menu call, since argument order decides which slot an item gets once the menu is aligned. Finally I swap the two label x positions, so laserCount goes to 0.5 and holyLightCount to 0.75. Each label then still sits under the icon it describes. Both items use the same "powerupClick" selector, so tap handling is probably unaffected by the reorder, though I'll check that powerupClick doesn't tell items apart by position. The hammer item and its label are untouched. The alignment calls stay as they are, and the comment says the horizontal pass is the one whose positions stand.

The label heights at 0.38 of the screen and the menu position don't change. The only thing that can go wrong is the pairing, so all three x positions have to move together: the icon slot, the image and the label.

The existing test is weak. It saves counts and only checks that the strings appear somewhere on screen, so a swap like this passes unnoticed. The test should save a distinct count for each power-up, apparently 6, 7 and 8 for hammer, laser and holy light in savePlayer's argument order. It should then walk the node tree and find each CCMenuItemSprite by its normal image, adding the menu's x to get the icon's on-screen x. It should find each CCLabel by its text. It then asserts that boot_1, dhrna_1 and long_1 and the labels "6", "7" and "8" line up at increasing x positions with some tolerance. That pins both the order and the pairing of icon and count.